The promotion details screen and the promo-codes list can't obtain what they need from the promotion subcomponent. It doesn't expose the presenter factories, the parent component, the event bus or the data component. Those screens need access to build their presenters, so the promotion flow can be wired up.

Today `PromotionSubcomponent` wraps a `PromotionComponent` and holds internal providers such as `promotionPresenterProvider` and `promoCodePresenterProvider`. Nothing outside reads them. The header comment warns that every property an init block reads must be declared above it. The promotion details screen needs its presenter factory from here. The promo-codes list builds its presenter from the parent's app and data parts, so it also needs the event bus from `component.appComponent` and the `dataComponent`.

I'll add thin accessors at the top of the class. `parent`, `eventBus` and `dataComponent` become custom getters that delegate to `component`, which is a constructor property. They hold no backing field, so declaration order relative to init blocks doesn't matter. The two factory functions call `get()` on the existing providers and cast the result. The cast fails at runtime if a provider yields another type, so that needs a check. `PromotionComponent` also gains `presenterComponent()` and `promoCodesComponent()`, both returning `promotionSubcomponent()`. A test should confirm that both factories resolve to the expected types.